Helpers for building capture paths and similar utilities are spread over several ResultUtils copies in different packages, with different names for the same job. The live preview capture should use one shared helper, so every screen builds snapshot paths the same way.

Right now the preview capture in IpcPreviewViewModel imports ResultUtils from app.common.util.file and calls getCapturePath(it.uid, it.did, captureType). The playback view model, the control click listener and the data-binding code each import a different ResultUtils, from app.util.common.file, app.storage or app.common.util.path. Some of those call Kotlin default stubs such as buildCapturePath$default with trailing flag arguments. I am merging them into one app.common.util.ResultUtils. I am using the name buildCapturePath rather than getCapturePath because the Java callers already use that name. With @JvmOverloads, Java can drop the trailing arguments instead of calling the $default stubs.

In this file, only the import and the call site change. The uid, did and captureType stay the same, and the channel now defaults to 0. The shared function reads its third argument as a device name and puts it into the file name the albums parse, so I still need to check that captureType really belongs in that slot. The key != 0L require and the rest of the capture flow stay as they are. A test should check that the returned path sits under the images path for the uid, contains the uid and channel 0, and ends in .jpg.